The songs screen hands a picked music file to an app-owned helper that lives under a Google ads package and has unclear names (zh1, a, g). Anyone reading the pick result has to guess what it does. It should read as what it is: clearing earlier copies and copying the picked file.

Today, when the songs activity gets a picked URI back in onActivityResult, it builds a zh1 with the activity and 3. It then calls a(), which clears the files in the recordings folder under getFilesDir(), and g(uri), which copies the picked file there as bg-music-recording-<ms>.<extension>. The class is our own code, yet it sits in com.google.android.gms.internal.ads, so it looks like library internals. The import in this activity gives no hint of its purpose.

I'm moving the class into com.belnonia.megadrum.activities and giving it descriptive names: PickedMusicCopier, deleteCopies() and copy(uri). Behaviour stays the same, so the constructor arguments and the order of calls in the activity are unchanged. The only edits here are dropping the ads import and updating the three call sites. Any other references to zh1 probably need the same update, so I still need to search for them. A test only needs to confirm that picking a song still removes earlier copies and writes the new copy.